The payment confirmation check reads only the dialog texts currently drawn. Rows of its list that lie below the visible area are never read, so expected texts there can go unchecked. The transfer tests already scroll their list to see every row. Both dialog tests should read every row of a confirmation list the way a user scrolling through it would, using one shared way of doing it.

In TransferJobsTest the dialog check builds its text by hand. It starts from app.dialogText(), then walks the ListView with setSelection(i) and idle(), and appends allTexts of the child at i minus getFirstVisiblePosition(). PaymentJobsTest's approve only calls allTexts(root), so it sees just the rows the list has laid out. I'm moving that loop into AppDriver as rowTexts(ListView). The transfer test then becomes dialogText() plus rowTexts(list), and approve builds its text once as allTexts(root) plus rowTexts of the dialog's list. It checks every expected string against that text instead of recomputing it each time.

Relying on setSelection to bring a row into view probably depends on the window's touch mode. So the driver's click should probably put the window into touch mode first, the way a real finger's input does, through ViewRootImpl's ensureTouchMode by reflection. Otherwise a leftover selection can behave differently from a real device. The tests should pin down that texts in rows past the first screen still appear in the checked text.